In EventsJobsTest, the attendance-scan tests repeat the same five steps every time they scan a code at an event card. They tap the attendance QR text, take the scanner intent the card started, start the scanner, show it a code, and hand its result back to the card. One test does this twice, with new local names the second time. The copies make the tests long, and a change to the scan flow has to be made in each place. I want this round trip written once and used everywhere, with test behaviour unchanged.

Right now each attendance test in EventsJobsTest drives the scan by hand. It calls tap on shown(card, ViewIds.attendanceQrText). It reads the intent from shadowOf(card).getNextStartedActivityForResult() and starts that intent with FromLauncher.start. Then it calls showToCamera on the resulting scanner and passes the scanner's result code and result intent to shadowOf(card).receiveResult. The only thing that differs between the copies is the text shown to the camera: the valid "?eventId=5102&userId=1001", the mismatched "?eventId=5101&userId=1503", and the foreign URL with a non-numeric eventId. The invalid-code test repeats the block under the names again and other, which only exist so they don't collide with scan and scanner.

There is no bug here. The problem is that the same mechanics appear three times. I'll move them into one static helper in the test class that takes the card activity and the code text, with a short doc comment. Making it static matches how tap, shown and showToCamera are called in the test, so it needs no instance state. A class-level @Before setup or a custom rule would not fit, because each test scans at a different moment, after opening the Manage tab and granting the camera permission. A plain helper that callers invoke at that point keeps that order visible in each test.

The order of steps inside the helper has to stay the same as in each copy. The tap must come before getNextStartedActivityForResult, or there is no started intent to read. receiveResult has to use the same intent that was started. The helper does not idle the main looper. The tests that need idling before checking for the "qrCodeInvalid" dialog fragment keep their own shadowOf(Looper.getMainLooper()).idle() call after the scan. The success test keeps waiting on the server store with FromLauncher.waitUntil. Granting the camera permission also stays with the caller, since it is part of each test's setup story.

In the invalid-code test, the second scan happens after dismissing the first dialog. Calling the helper again gives a fresh started intent from the same card, just as the inline code did. The helper needs no state between calls. Nothing outside this test file changes.

The existing assertions stay as they are and keep pinning the behaviour. A valid code records an eventAttendance row for user 1001. A mismatched code and a foreign URL each show a new, added "qrCodeInvalid" dialog that is not the dismissed one. The attendance list stays empty. If these still pass, the refactor kept the behaviour.